The animals screen misbehaves in two ways. When it is recreated on an animal other than A, for example after rotation, it shows the right name but the letter and background still show the layout's starting values of A and forest. On back navigation, the bitmap is recycled while the activity is still animating out. The picture on screen can then become undrawable. Players are also freed only on the back path, so leaving another way can leak them. Every exit should clean up reliably, and a recreated screen should match its animal.

In onCreate I restore cnt, call StartAnimations(cnt) and set txtAnimalName. I never set txtLetter or the background, so the layout's starting letter A and forest background stay until the user presses Next or Prev. The fix is to set txtLetter from letters[cnt] and choose the background for cnt. The animals at index 2, 14 and 22 get desert, underwater and snow. Other indices keep the layout's forest, which matches how navigation already picks backgrounds, though I should check those indices against the Next/Prev handlers.

Teardown today happens in onBackPressed. It calls bitmap.recycle() before finish() and the exit transition, while the ImageView still draws that bitmap. I'll move the recycle, together with releasing mp and mpAnimalSound, into onDestroy. By then the window is gone, and this cleanup also runs for exits other than back. The back path keeps its mp reset and release, which are harmless because they already null the field. I also drop the `new MediaPlayer()` allocations placed just before `MediaPlayer.create`. They are thrown away at once and leak a native player each time. The sibling activities get the same cleanup: LettersWithObject also clears its handler's pending sound callbacks, and Puzzle gains an onDestroy release.

Tests should pin several things. After the final back press, with isFinishing true, the animalImage drawable's bitmap must not be recycled. A fresh setup must still start at Antelope. For phonics, leaving within the delay must not start the pending letter's sound, and each player created must reach END. A test that recreates on a later animal and checks the letter and background would also be worth having.